The members that CoreApp asks each regional application to supply have misleading names. Routers, caches and trackers are really components, storages and configs, and string fields like userAgent and adBlockIds do not match what apps actually pass (an app key and a version name). Region apps should implement a provider-style contract whose names say what each value is, so wiring a new region is not guesswork.

Right now CoreApp declares abstract vals: nativeAdCache, analyticsTracker, eight routers typed CommentsScreen, preferences, appConfig, networkClient, userAgent, adBlockIds, appId, appName and versionCode. The lazy appComponent reads appConfig twice, once for AppModule and once for NetworkClientFactory. AppModule reads appId, and CoreWebFragment reads appName. The names do not line up with what the values are. The router vals are really components, and the two loose strings are really an app key and a version name. I will switch the contract to abstract functions: provideWeatherAdsStorage, provideAdsConfig, the provide*Component set, provideDbHandler, provideConfigContainer, providePushManager, appKey, versionName, applicationId, appName and versionCode. Functions fit better than vals here. The lazy block then calls into the subclass only when appComponent is first read, which matches the existing note about subclass state not being ready during construction. That note needs rewording.

Every reader must move to call syntax: AppModule uses applicationId() and CoreWebFragment uses appName(). Other call sites probably exist and still need a look. Because provideConfigContainer() runs twice inside the lazy block, subclasses should return one stored instance rather than build a new one each time. In the test's NewsApp I keep TestConfig in a private field for that reason. provideDbHandler and providePushManager keep throwing there, so the test must not reach them. The test should confirm that NewsApp satisfies the new contract and that appComponent still builds from the provided config.